A few local variable names in the activity's startup code are misleading. One holds the locale's country but is called `locale2`, and one holds the launching Intent but is called `receiveBundle`. Names should describe what each variable holds, without any change in behaviour.

In `onCreate`, `locale2` gets its value from `getConfiguration().locale.getCountry()`. It is logged next to `locale`, which is the default language, and then compared with "CN" in an if-block that is currently empty. Calling the country code `locale2` suggests it is a second locale, so I am renaming it `country`. Further down, `receiveBundle` holds the result of `getIntent()`, not a Bundle. Its extras are checked for null and copied into a new Intent that starts `Article`, so I am renaming it `receiveIntent`. A similar rename of `line` to `text` goes in elsewhere, since that variable holds a whole buffer, not one line.

These are purely local renames. The log tag "test", the null checks, the case-insensitive comparison and the `startActivityForResult(i, 1)` call all stay exactly as they are. I only need to make sure every use of each old name is updated so the code still compiles. No new test is needed beyond checking that launching the activity with and without extras behaves as before.